The MapFactory interface and its implementations use factory method names that do not match what the methods return. createMarkerFactory returns a PolylineOptionsBuilder, createCameraFactory returns an IconFactory, createPolylineFactory returns a MarkerSetter, and so on. The interface carries a comment telling callers to go by the return type instead of the name. This misleads anyone writing a holder class or a new provider, and picking the wrong method is easy. Every factory method should be named after the type it returns, consistently across the interface, the Google and stub providers, and all callers.

Right now GoogleMapFactory implements MapFactory with methods whose names point at the wrong objects. createMarkerFactory builds a polyline options builder, createPolylineFactory builds a marker options builder, and createPolygonFactory builds a circle options builder. The others are off in the same way: createCameraFactory gives an icon factory, createViewProjection gives camera updates, createOverlayFactory gives gesture settings, createMapPainter gives a map initializer, and createBuilderFactory gives a LatLngBounds2.Builder. The return types are already right. Only the names are wrong, which is why the interface needs a warning comment. The real fix is to rename each method after its return type, e.g. createPolylineOptionsBuilder, createMarkerSetter, createCircleOptionsBuilder and createCameraUpdates, and then drop that comment.

I'm not touching the return types or implementations, because those are correct and callers rely on them. Keeping the old names as deprecated aliases would only keep the confusion alive, since the old names actively point at the wrong thing. createLatLng, createMapView, createMapViewWithOptions and createMapDelegate already read correctly, so they keep their names. In GoogleMapFactory each body stays exactly as it is, and only the override name changes.

Because these are interface methods, the rename has to land everywhere at once, or compilation breaks. That means the MapFactory interface, StubMapFactory, and every caller: the marker, circle and polyline holders, LatLngBoundsHolder's builder, BitmapDescriptorFactory2, and probably other users that still need a search. Any other MapFactory implementation in the project also needs checking. There's a trap in the holders. The old createMarkerFactory name now loosely resembles createMarkerSetter, so a careless caller update could swap polyline and marker. A test should pin down that each provider's method returns the expected concrete type, for example that createMarkerSetter on the Google factory yields the marker options builder.